PaymentMethodType, and other enums and companion classes like it, refer to their entries list and constructor-marker types by opaque names such as EnumEntryList and ConstructorMarker. Those names don't match the Kotlin runtime types that callers and the rest of the codebase use. The signatures should use the real Kotlin types so they line up across the project.

Right now PaymentMethodType declares $ENTRIES and getEntries() with the type EnumEntryList, and its Companion has a synthetic constructor that takes a ConstructorMarker. Both names come from unnamed imports. The Kotlin runtime types these stand for are kotlin.enums.EnumEntries and kotlin.jvm.internal.DefaultConstructorMarker. Other enums are moving to EnumEntries too: AppLoginStatus, UsualRouteDay and StatementFormat. SelectPaymentViewModelFactory and LocationBroadcastReceiver are moving to DefaultConstructorMarker. If PaymentMethodType keeps the odd names, anything that consumes getEntries() typed as EnumEntries won't line up.

I'll only swap the imports and the declared types. The initializer stays EnumEntryLists.from(values()) for now, so I need to check that its return type is assignable to EnumEntries. Other files do change their factory call to EnumEntriesKt.enumEntries, and I could do the same here, but that's a wider change I'll leave alone. Callers of the Companion(marker) constructor probably pass null and should still compile, but that needs a check. A test should confirm that getEntries() returns PAD and PAC in declaration order.